The launcher type used for camera, overlay, notification, storage and battery-optimisation requests has a numbered name, `ActivityLauncher2`, that does not say what it is. Readers of the permission code cannot tell its role from the name. It should be renamed to something descriptive, with behaviour unchanged.

Today `AppLockFragment` declares `cameraPermissionLauncher` and `overlayPermissionLauncher` as nullable `ActivityLauncher2`. Each `registerForActivityResult` result is cast to that type. `AppPermissionNewActivity` does the same for its camera, notification, storage and battery-optimisation launchers, importing the type from the `unnamed` package. The callbacks themselves are fine; the problem is only the name. The launchers take different inputs (permission contracts, a `StartActivityContract`), so the name should say it accepts any input. I'll use `AnyInputLauncher`.

I'm doing a straight rename rather than adding a typealias. Two names for one type would keep the confusion alive. The field types, every `as` cast and the imports all change together. The declaration of the type in the `unnamed` package, and any other users of it, still need a look so nothing keeps the old name. A missed spot should show up as a compile error rather than failing silently. The check is that the project builds and that the camera, overlay and permission-chain callbacks still run as before.